The quick overview dialog installs its one-page speed chart by reaching into the pager widget's internal state. It copies the widget's own adapter-switching steps field by field and even carries logic for detaching a previous adapter. This is brittle and hard to read, and it breaks whenever the pager library's internals change. The dialog should hand its chart page to the pager through the pager's normal public behaviour, and take the theme palette from its own application.

The theme palette also keeps a text colour that nothing draws with anymore. It should carry only what is actually used.

When the dialog builds its views, it finds the ViewPager and creates a PagerAdapter over the app palette. It then installs that adapter by hand. If `viewPager.V` already holds an adapter, it brackets a loop over `viewPager.S` between startUpdate and finishUpdate. That loop calls removeItem on each ItemInfo's object and reads a position it never uses. It then clears the list, removes every non-decor child, and resets `W` and the scroll. After that it stores the new adapter in `V`, sets `R` to 0 and then 2, and creates a PageListener in `a` if none exists. It clears `g` and latches `M`. Finally it either jumps to `X`, calls `P()`, or requests a layout. It also holds two empty synchronized blocks and reads the palette through `host.application`, whose origin is unclear.

The problem is that all of this duplicates what the pager's own adapter setter already does. It depends on single-letter fields whose meaning is only guessed at in comments. On a freshly inflated pager the detach branch probably never runs at all. It also calls removeItem rather than the container-aware destroyItem, so it is not even a faithful copy.

I will replace the whole block with `viewPager.setAdapter(pagerAdapter)` and read the palette from `getApplication()`. I could trim the manual path down to the fresh-pager case, but that would still tie the dialog to private fields. Keeping the unused `pagerState` field and its import makes no sense either, and PageListener, LayoutParams and ItemInfo become dead imports. I still need to check that nothing elsewhere reads `pagerState`.

For setAdapter to work, the adapter has to be a genuine androidx PagerAdapter. That means a count of one, an instantiateItem that adds a LineChartView with the palette background to the container, a destroyItem that removes it, and view-identity matching. Building the page starts `updateHandler`, so the update loop now starts whenever the pager populates rather than at an explicit point. That is probably on the first layout pass, and I should confirm nothing relies on it starting earlier.

The palette's text colour appears unused. I will drop it from Palette and have AppBase read only colorBackground, keeping the 0xFFFFFFFF fallback. I still need to look for any other constructor callers.

A test should check the following after creation:
- the pager holds the dialog's adapter;
- the count is 1;
- there is exactly one chart child with the palette background;
- the update handler is started probably once;
- the title background still gets headerColor.

A second test should check that the palette falls back to white when the theme lacks a background attribute.